The view-binding classes for the marketplace billing screens, and several activities and dialogs, look up their child views through `R.ViewIds.<name>`. That is not where the generated resource class puts view IDs. Android places them under the nested class `R.id`. As a result these references do not resolve against the generated resources, and the screens cannot bind their views. Every view-ID lookup should refer to the standard `R.id` entries, keep the same resource names, and behave the same way. That lets the billing steps, the About Us screen, Compare Spending and the attachment preview bind and run again.

In MarketplaceBillStep1Binding, the bind logic walks through each required child inside a labelled `missingId` block. Each lookup assigns a resource ID to `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the first missing view can be reported by its resource name. The walk covers btnPay_step1, cbRememberThisInfo, the et_* fields, lastNameLine (which also binds an included `ViewRootBinding`), ll_last_name, ll_state, the two shipping radio buttons, stepsView and the tv_* labels. Every one of these IDs is written as `R.ViewIds.<name>`.

The problem is the namespace. Android's resource compiler emits view IDs as static ints in the nested class `R.id`. It does not create `R.ViewIds`. These references are therefore probably failing to compile, or at best pointing at something that is not the generated ID table. It is unclear how `ViewIds` got into these files. The fix is the same in every case: write `R.id.<name>`. The identifier after the dot stays exactly as it is, so names like `rb_overnight_shiping`, `lastNameLine` and `stepsView`, including their odd spellings and mixed casing, must not be changed. They have to match the layout XML character for character.

I could instead add a `ViewIds` alias or another indirection that forwards to `R.id`. That would keep these files untouched, but it adds a layer that hides the real resource class and still relies on the generated names underneath. Referencing `R.id` directly is the conventional form. It is also what the rest of the Android tooling, and anyone reading the code, expects.

The same substitution has to be made wherever `R.ViewIds` appears. That includes MarketplaceBillStep2Binding and MarketplaceBillStep3Binding. In Step3, `backtoshop` is bound to `btnBackToShop`, and the ID name must stay `backtoshop`. It also includes ActivityAboutUsBinding, which uses `ViewBindings.findChildViewById` and not `ViewFinder`. CompareSpending_Screen uses it in `findViewById` calls and in the `fragmentTransaction.replace` container ID `li_fragmentlayout`. AttachmentPreview uses it in its dialog lookups. Other files probably contain the same pattern, so I need to search the whole project for `R.ViewIds`, `R.ViewIds` accessed through another expression, and any import of it. Nothing should be left behind. I should also check that no file references `android.R.id` by accident where the app's own `R.id` is meant. The existing `android.R.id.content` in CompareSpending_Screen is correct as it is and must stay.

The declared types stay as they are: CustomEditText, AutoCompleteTextView, CustomTextView, LinearLayout and the rest. So do the order of lookups and the null-check and break structure. That means the first-missing-view reporting still names the same resource when a view is absent. The include handling for lastNameLine also stays, where `ViewRootBinding.bind(lastNameLine)` is called after the null check.

A test should first confirm that the project compiles with no remaining `R.ViewIds` references. Beyond that, inflating marketplace bill step 1, and steps 2 and 3, should produce a binding with every field non-null. Another case should use a layout with one required view removed. It should confirm that binding still fails and reports that view's resource name, which shows the ID passed to the lookup is the real `R.id` value. A smoke test that opens the About Us, Compare Spending and attachment preview screens would catch any missed references on the `findViewById` paths.